The pipeline controller no longer builds against the rest of the content layer. The router that runs content requests now works with a scoped pipeline type. The error handler has moved to a different package and takes a second argument. The controller's constructor already names the error handler and the view-model lookup types but never imports them. As a result the app does not compile, and failed content requests cannot reach the error handler. The controller should be brought back in line with these interfaces so requests run through the router again and failures are reported as before.

Right now `PipelineController` keeps each tab's pipeline in `PipelineViewModel` typed as the old `ContentPipeline`. It hands that pipeline to `contentRequestRunner.processRequest`. `ContentRouter.processRequest` now expects a `ScopedContentPipeline` for both the `pipeline` argument and the `onInitializeCurrentRequest` callback, so the call site and `this::isActivePipeline` no longer line up. The constructor also refers to `ContentErrorHandler` and `ContentRequestViewModelLookup` without imports for them. The router now pulls the error handler from `app.content.error`, and the lookup probably lives in `stack`. The catch block is also out of date. It launches on `contentScope.coroutineScope` and calls `handleError(e)` with one argument. The other callers, such as `ContentErrorHandlerCoroutine`, now call `handleError(error, null)`, and the scope object apparently exposes its coroutine scope as `context`.

The smallest fix that agrees with the router is to retype `PipelineViewModel.pipeline` as `ScopedContentPipeline`, not to adapt or wrap the old type. That way the value passes straight through to `processRequest`, and `pipeline.navigator` is available where the router needs it. For the error path I pass `null` as the second argument, the same way the other error coroutine does, since there is no extra context to give here. I still need to check that `isActivePipeline` takes a `ScopedContentPipeline`, because it is passed as the initialize callback. I also need to confirm that every place that builds a `PipelineViewModel` now supplies the scoped type.

A test should check three things. A normal request reaches the router with the same scoped pipeline instance that is stored in the view model. A throwing `processRequest` leads to exactly one `handleError(e, null)` call, launched on the content scope. The `finally` block still runs after a failure, so the loading state does not get stuck.